The enum that decides whether a session's DAOs keep one entity instance per key or read a new object each time is named LogScope. It has nothing to do with logging, so readers misread what sessions do. Give it a name that says what it controls.

Today the enum in app.settings has two values, None and Session. DaoConfig.initScope uses it to decide whether identityScope becomes a ConcurrentHashMap or stays null. AppDatabase's constructor takes it and passes it on to each DAO config copy. The name LogScope hides this identity-map meaning. I'll rename the type to IdentityScopeType and keep both values and their behaviour exactly as they are. I'm not adding a boolean or a second type: the two-valued enum already fits, and only its name is wrong.

The rename has to reach every user in one step or the build breaks. That means the enum file, AbstractDaoMaster.newSession, DaoMaster.newSession and createSession, the LogScope.Session default in createSession(), DaoConfig.initScope and the identityScope javadoc, and the AppDatabase import and constructor. I'll leave the constructor parameter name logScope as it is for now, though it still reads oddly. Other callers probably exist and still need a search. A test should check that Session gives the same instance on repeated loads and None gives new objects.